The factory for DeepLinkDataSource relies on a separate holder class in the app.deeplink2 package to supply its shared instance. That couples this factory to code outside its own package. The factory should be self-contained and still hand out one shared, stateless instance from create().

Today create() returns DeepLinkDataSourceFactoryHolder.factory, a static field on a class imported from app.deeplink2. The factory has no state, so sharing one instance is fine. The problem is where that instance lives. The factory depends on an outside package just to obtain an object of its own type, and it breaks if that holder moves or is deleted. I'll keep the shared-instance behaviour but keep it inside the factory, using a private static nested holder class with a final instance field. That drops the import.

The nested-holder form makes the JVM create the instance lazily, the first time create() reads it, and class initialisation makes this thread-safe without locking. The existing comment about the holder's static field still reads correctly. newInstance() stays as it is. I still need to check whether anything else references DeepLinkDataSourceFactoryHolder before removing it. A test should pin down that repeated create() calls return the same object and that newInstance() returns a fresh DeepLinkDataSource each time.